The presenters chain their network calls with calls named b, a, b instead of subscribeOn, observeOn and subscribe. This is unclear and probably does not match the Rx API we compile against. The chains should use the standard operator names so they build and read clearly.

Separately, GroupUserPresenter's group info request is private, so callers cannot trigger it themselves. It should be callable from outside the presenter.

Right now GroupUserPresenter builds a map from the stored user's info, calls deleteNotice on ChatApiService.withMode("normal"), and chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new DefaultFilterSubscriber(...)). From the arguments, the first b is subscribeOn, a is observeOn and the last b is subscribe. I'll rename them to those standard names, keeping the same schedulers and the same subscriber body. That means the success and failure handling in handleResponse stays exactly as it is.

The same chain shape appears in the other presenters, so I'm fixing them all together rather than one at a time. requestGroupInfo also becomes public so other code can call it. Its doc comment still applies: it reads groupId and the stored user when it runs. That means an outside caller must call setGroupId first and make sure user info exists, or getUserId will fail.

A test should check three things. The request subscribes on the io scheduler. It delivers results on the main thread. A false sign in the response still goes to the view as a failure.